The product analytics outbox DAO carries alias methods (firstPending, pendingFor, pendingCount) that just forward to oldest, batchFor and count. It also holds a copy of the bulk-delete-by-id code that the performance outbox DAO has too. Drop the aliases and keep one copy of the delete logic, so the two outboxes can't drift apart.

Today ProductAnalyticsOutboxDao exposes firstPending, pendingFor and pendingCount purely as renamed forwards to oldest, batchFor and count, kept so ProductAnalyticsUploadWorker could use its own names. Its deleteByIds builds a "DELETE FROM product_analytics_outbox WHERE id IN (?,...)" statement, binds each id as text, steps it and closes it in a finally. PerformanceOutboxDao has a line-for-line identical body that differs only in the table name. I'll move that body into one internal suspend helper, deleteRowsByIds, which takes the database, the table name and the ids. Both DAOs' deleteByIds then call it. I'm keeping the early return for an empty list so no malformed "IN ()" is ever prepared. The table name is concatenated into the SQL, but only the DAOs pass it, and each passes a fixed string.

Removing the aliases means updating their callers. ProductAnalyticsUploadWorker switches to oldest, batchFor and count. WorkerJobsTest's analyticsPending calls count instead of pendingCount. Other callers of the old names probably don't exist, but I'll search before deleting. A test should confirm that deleteByIds still removes exactly the given rows in both outboxes and does nothing for an empty list.